The test statistics screen shrinks the last four characters of the average-time text on the assumption that it always ends in a seconds unit. When the text has another form, the wrong characters get shrunk. Separately, a failed statistics request only shows a toast and leaves the page without a clear no-data state.

Right now the average-time text is wrapped in a SpannableString, and a RelativeSizeSpan of 0.7 is always applied from `s2.length() - 4` to the end. That assumes `time` always carries the trailing unit. If it doesn't, say a placeholder or a value in another unit, the span lands on meaningful digits, or the start index goes negative for very short strings, which probably makes setSpan throw. I'll apply the span only when `time` ends with " 秒". Strings that don't match are then shown unstyled. I'm not rewriting how `time` is formatted, because other callers may depend on that format.

In `requestFail` only a toast is shown, so the page may stay in a loading or stale state. I'll call `setCurrentPage(PageType.noData)` before the toast. Tests should cover a time string without the suffix, which gets no span and no crash, and the failure path, which switches to the noData page.